Every Robolectric test that talks to the stub web server repeats the same setup: a temporary folder, starting the server, then stopping it and switching real spinners off afterwards. This copy-paste is easy to get wrong and keeps drifting. It should be declared once, with the cleanup guaranteed.

Today AttachmentsTest, like SearchTest, ForumTest and ApproveReviewTest, has its own TemporaryFolder rule and a WebServiceServer field. A @Before starts the server through AppStart.startServer on the folder's root and turns on FormSteps.realSpinners. An @After stops the server and turns real spinners off. MOCTest, MeetingTest and RATest do the same in a slightly different order, so each class carries its own copy of teardown that must not be forgotten. I'll fold the folder, the server's start and stop, and probably the realSpinners(false) reset into one JUnit rule, AppStart.Server. A rule is better than a shared base class because the test classes stay independent and JUnit runs the rule's cleanup even when a test throws.

Tests that read files the server writes, such as forum.xml, need the folder, so the rule exposes getRoot(). AttachmentsTest keeps only a @Before that enables real spinners. SearchTest, ForumTest and ApproveReviewTest change the same way. Where MOC and Meeting used to enable spinners inside their list helpers, I still need to check where that now happens. A test should show that a server-backed test passes with only the rule declared, and that the next test starts with spinners off.